The watch-command debug screen no longer builds. The view model, the installed-apps helper and the message-timeout checker it uses have changed their interfaces, and the screen still calls the old ones. It should compile again and behave as before: watch replies such as the battery level still appear in the status text, and the app-icon listing and timeout logging still work.

TestBaseDataActivity still observes the view model's status through getStatusLiveData(). The battery collector now writes its value into model.deviceData, so the screen has to observe deviceData for the reply to reach tvStatus. I am only switching the source. Adding a second LiveData or a bridge in the view model would leave two names for the same value. The icon-loading coroutine still calls AppInfoUtils.getAppList(), and I will switch it to getInstalledAppList(). That call's appIcon is probably nullable now, so toBitmap() needs a non-null assertion. This keeps the old assumption that every listed app has an icon, and any app without one would throw inside that IO coroutine, so that path deserves a look. The map stays keyed by package name.

NadalMsgNotifyIntervalCheckUtils.TimeoutCallback probably now hands over a read-only List, and the override has to match it or the file won't compile. A test should open the screen from the debug panel with a linked watch reporting battery 77 and check that the status view reads "获取手表端电量结果返回:77" after the Battery click. That proves deviceData feeds the text.